The delivery slot models are being aligned with the field names the backend actually returns. As a result, the preview for the delivery-type selection bottom sheet no longer matches the models and will not build. The preview should keep showing the same scenario as before. That means one fast same-day slot, three days of appointment slots with one full slot on the first day, and the same banner text and images. Designers and developers rely on this preview to check the sheet without running the app, so it needs to stay in step with the data it represents.

Today the preview builds one fast `DeliverySlot` and a list of appointment `DeliverySlot`s spread over three days. It wraps them in a `BranchDeliverySlots` and passes that to the sheet. It uses the old field names throughout: `id`, `startTime`/`endTime`, `minDeliveryTime`/`maxDeliveryTime`, `deliveryFee`, `remainingStockCount` and `isFull`. On the branch side it uses `sameDayDeliverySlot`, `imageSameDayDelivery`, `imageAppointmentDelivery`, `freeShipLimitBanner` and `deliverySlots`.

The models are being renamed to follow the response contract. Slots now carry `slotId`, `slotStartTime`/`slotEndTime`, `minEta`/`maxEta`, `serviceFeeDecimal` and an availability flag, `isAvailableSlot`. The wrapper exposes `fastDeliverySlot`, `fastDeliveryImageUrl`, `appointmentDeliveryImageUrl`, `description` and `appointmentDeliverySlots`. The slots no longer carry `remainingStockCount`, so every named-argument call in the preview breaks. I have to move each call over to the new names. Keeping old-named aliases just for the preview would only hide the drift, so I won't do that.

Most of the renames map one to one. The availability flag needs care, because its meaning flips. `isFull = false` becomes `isAvailableSlot = true`, and `isFull = true` becomes `isAvailableSlot = false`. The first day then still shows one unavailable slot, slot-2, between two available ones. Slot-3 had a remaining count of 0 but was not marked full, so the sheet drew it as selectable. I keep it available so the preview looks the same.

The banner string moves into `description`. I'm assuming the sheet now reads that field where it used to read `freeShipLimitBanner`. That still needs a look in the sheet itself.

Slots 4 to 6 never set the flag, so they fall back to the model's default. With `isFull`, omitting it presumably meant not full. I need to check that `isAvailableSlot` defaults to true, or those days will suddenly render as unavailable. If it defaults to false, or has no default, I'll pass `true` explicitly. The fast slot also leaves the flag out, and it has null start and end times with an ETA of 30 to 45 minutes. Its look should rest on the ETA fields, which I'm keeping as they were.

Other places probably still use the old names: the sheet composable, the code that groups slots by `dayName`, the mappers from the response, and any view model that builds these objects. They all have to move together, so I'll search for each old property name across the project rather than trust the compiler alone. A default value with a matching type could compile and still carry the wrong meaning.

For checking, the main point is that this preview builds and renders. The first day should show three slots with the middle one unavailable, and the next two days two slots and one slot, all available. The fast option should show its fee of 15.0 and the 30–45 ETA. If the project has screenshot tests for this sheet, the image should stay the same. Where the response is mapped to these models, a test should pin down that an unavailable slot from the backend ends up with the availability flag false. That inversion is the easiest part of the rename to get backwards.